The canvas keeps two full-screen overlay images for the arcade mode under names taken from their current artwork, a "hud" and a "film". The code does not use them that way. One is drawn only in arcade state 4, the other only in states 2 and 3, and both are drawn at the origin. The content-based names make the drawing code harder to follow and will mislead anyone who swaps the artwork. I want the two fields and their setters to have neutral, role-based names. The loader should still use the same picture files, and nothing on screen should change.

Right now `GameCanvas` holds `hudImage` and `filmImage`. Both start as null in the reset block. The loader thread fills them through static setters with `/hud.png` and `/film.png`. The two paint paths draw them under the same state checks, except that the longer path draws the hud only when `arcadeActive` is also set. `filmImage` is drawn at 0,0 with anchor 0 when `arcadeState == 4`. `hudImage` is drawn at 0,0 with LEFT|TOP when `arcadeState` is 2 or 3. In the longer paint path, the film draw comes before the text box is sized and before the hud and stop-marker drawing. The names describe what the pictures happen to show today, not what the canvas does with them.

I'll rename the fields to `topImage` and `bottomImage`, and the setters to `setTopImage` and `setBottomImage`. These names probably read better next to the draw order, where the film layer goes down before the hud work. I thought about naming them after the arcade states instead. That ties the names to magic numbers that already need comments, so position or role is the clearer choice. I'm keeping the static-setter pattern that takes the canvas, rather than switching to instance methods. Every other image in this block uses that pattern, and breaking it for two fields would be odd.

The asset paths do not change. The loader keeps loading `/hud.png` and `/film.png`, keeps the load-progress steps at 60 and 62, and keeps the repaints. Only the setter names it calls change. I still need to search the project for any other callers of `setHudImage` or `setFilmImage`. Since the fields are private, those setters are the only way in from outside. I'll also check for any remaining direct reads inside this class beyond the two draw sites in each paint path. I'll keep the reset to null exactly as it is, so a reload starts from the same state.

Nothing visible should change, so a test only needs to confirm that. After loading, both fields are non-null. State 4 draws the former film picture, and states 2 and 3 draw the former hud picture, at the same origin and anchors as today. Other states draw neither. A build that compiles cleanly also shows that no stale reference to the old names is left.